The skill voice page, opened from the order skill settings page through its voice row, does not fit the presenter, view contract and recorder listener that the order module provides. Because of this, a player cannot reliably re-record and keep a voice introduction. What is wanted: the page shows the player's current clip with its length. A new clip recorded on the microphone is uploaded and submitted when the player taps submit, and the page then closes. Opening the page again shows the new clip's length. This matters because the voice introduction is part of a player's skill listing.

Right now OrderSkillVoiceActivity is typed against OrderSkillVoiceView and OrderSkillVoicePresenter. Its createPresenter returns an MvpPresenter by casting whatever newPresenter builds. The view callback onRecordStateChanged stores the recorded flag and clears voiceUrl and voiceTime. The record-finish listener is an OrderSkillCertificationVoiceView.OnRecordFinishListener. It ignores a null or empty path; otherwise it stores the local path in voiceUrl and calls uploadVoice(path, duration) on the presenter. The submit button stops playback and calls submitVoice with recorded, voiceUrl and voiceTime.

The problem is that these names are not the contract the rest of the module uses. The presenter for this screen is SkillVoicePresenter. It takes its recording through setVoiceInfo, and its view contract is SwitchView with setSwitchState(boolean). The voice view's listener interface is RecordFinishListener. The base edit activity's createPresenter probably expects a BasePresenter<?> from com.dalvenix.core.ui.mvp rather than an MvpPresenter; I still need to confirm that signature. As long as the activity names the other types, it cannot be wired to the real presenter, so the page cannot do its job from the settings screen.

I could write thin OrderSkillVoiceView and OrderSkillVoicePresenter adapters that forward to the real classes. That would keep this file untouched, but it adds a second contract that has to be kept in step with the first, and the cast in createPresenter would still hide any mismatch. So I am retyping the activity directly. It extends OrderSkillEditActivity<SwitchView, SkillVoicePresenter> and implements SwitchView. createPresenter returns BasePresenter<?> straight from newPresenter with no cast. The state callback becomes setSwitchState, with the same body. The listener becomes RecordFinishListener and calls setVoiceInfo(path, duration). The submit handler casts to SkillVoicePresenter and calls submitVoice with the same three fields. The MvpPresenter import may end up unused; I'll check and tidy it.

Some behaviour should not move. newPresenter builds the presenter with the skillId the activity holds at that moment, so a later change to skillId does not reach an existing presenter. An empty or null path still leaves the previous voiceUrl alone. voiceTime is still not updated from the recording. The duration goes only to the presenter, so what gets submitted depends on the presenter using what setVoiceInfo gave it. I need to check that SkillVoicePresenter does use it and doesn't rely on the voiceTime argument alone. setSwitchState still clears the url and time whenever the recorded state flips, which matches what onRecordStateChanged did.

Nothing else in this file needs to change, but every caller that refers to OrderSkillVoicePresenter, OrderSkillVoiceView or OnRecordFinishListener for this screen needs a look. The route path /order/setting/OrderSkillVoiceActivity stays as it is, so the settings page's voice row keeps reaching the same screen.

The test should go through the real path. Log in as a player. Grant RECORD_AUDIO and put a small audio file in the app's storage root. Push a skill check with an introduction, then report a bill detail with that file and a 12-second length. Open the voice page from the settings page's voice row, waiting first until the introduction text has loaded there. The page should show "12 ″". Then tap re-record and hold the record button down for longer than the panel's five-second minimum, advancing both the wall clock and the main looper, and release it. Read the displayed length, tap submit, and wait for the activity to finish. Opening the page again should show that same length, and it should not be "12 ″". That proves the new clip, not the old one, was uploaded and kept.